The move data loader still uses String.toUpperCase(Locale), which newer Kotlin versions deprecate. It also calls the CSV helper as an extension on the path string, and that helper is now a plain function taking the path as an argument. This file needs updating so it keeps compiling against the helper and stops producing deprecation warnings.

Right now ShowdownMoveDataProvider turns the Showdown category string into a MoveCategory by upper-casing it with toUpperCase(Locale.ENGLISH) and passing the result to valueOf. It reads the translated move names through "pokedex/translated_moves.csv".loadCSVWithHeaders. The shared CSV helper is changing from a String extension into a top-level loadCSVWithHeaders(path, recordFunction), so the extension-style call will stop compiling. I'll switch to passing the path as the first argument, the same way PickaxeSkinDataLoader is being updated. For the category I'll use uppercase(Locale.ENGLISH). It is the non-deprecated replacement, and keeping the English locale avoids locale-dependent casing such as the Turkish dotted i.

Neither edit should change behaviour. The same CSV path is parsed with header names, and the same enum values come out. A test should load the move data and pin down that each category (for example Physical, Special, Status) still maps to the right MoveCategory. It should also check that the translated names for a known ID such as the English "Name" column still come through. Other callers of loadCSVWithHeaders probably need the same call-site change and still need a look.